When the device id or install id is looked up, the fallback value read outside the lock can overwrite a fresher id that a concurrent callback has just stored. Once a value has been set, the getters should keep it. Otherwise callers may see a stale or empty id.

The device id getter first checks mDeviceId under mIdLock and returns it if present. If it is empty, the getter releases the lock. It then reads PonySpWrapper's "key_device_id", falls back to AppLog.getDid(), and finally takes the lock again to assign mDeviceId unconditionally. The existing comment already admits the flaw: an id callback can set mDeviceId in the gap between the two lock sections, and this assignment then clobbers it with an older or empty value. The install id getter has the same shape with iId and mInstallId.

I'd rather not hold mIdLock across the lookup, since the SP read and the AppLog call may be slow or may re-enter the tracker. So I'll re-check inside the second lock section with TextUtils.isEmpty and assign only when the field is still empty, then return the field. With that, the stale comment can go. A test should stall the lookup, deliver a callback id meanwhile, and assert that the getter returns the callback's id and does not overwrite it.